The permission check for the colleague circle is called `isCollegeCircleEnabled` on `ChatPermissionManager`, which misspells "colleague". The feature is the colleague circle, and its own doc comment says so. Correct the name so the API matches the feature, and keep every caller compiling with behaviour unchanged.

`ChatPermissionManager.isCollegeCircleEnabled(orgCode)` looks up the organization's settings and returns true only when they exist and `mCircleEnabled` is set. Its doc comment already calls the feature the colleague circle, and the call sites use names like `colleagueCircleConfig` and `getFoundColleagueKey`. "College" is simply a misspelling, and it makes the check harder to find and easy to confuse. I'm renaming the method to `isColleagueCircleEnabled` and leaving the body alone. I'm not keeping a deprecated alias: the callers are internal and few, so a clean rename is simpler.

In this adapter, two places call it. One is `addCircleItem`, which decides whether the circle row appears. The other is the notice check for `ListItemType.CIRCLE`, which decides whether a light notice shows. `PersonInfoPagerView` calls it too. I'm not renaming the `R.string.college_circle` resource, because that would also touch layouts and translations. The project still needs a search for other callers, including reflection or string references. A test should confirm that the circle item and its notice still appear only when the org's `mCircleEnabled` is true.